The hotel search form's delegate uses raw numbers where Android framework constants belong. Each intent that opens hotel results or hotel details gets the flag value 603979776. The date picker and smarty result handlers compare resultCode against -1, and their doc comments also say -1. Nothing is broken, but a reader can't tell which launch flags are set or what "success" means without working out the numbers. I want the flags and the success result code written in terms of the named framework values, in the code and in the comments, with runtime behaviour exactly as it is now.

The delegate starts a hotel results or details screen in three places: the plain search path, the interstitial branch that sets EXTRA_SHOW_INTERSTITIAL, and the details branch that uses an intent from HotelResultDetailsActivity.buildIntentWithFilterTransferOption. Each one calls setFlags(603979776) before startActivity. The two result handlers, handleDatePickerResult and handleSmartyResult, follow the same pattern. Null data only calls updateUi, and otherwise the data is applied only when resultCode == -1. The Javadoc above each handler repeats "-1", so the comments share the same problem as the code.

603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That means reuse an existing results activity at the top, clear what sits above it, and deliver the new request to it instead of stacking a duplicate. -1 is Activity.RESULT_OK. So I can replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Activity.RESULT_OK. Both are compile-time constants, so the values passed and compared stay bit-for-bit the same. The only extra work is an android.app.Activity import, because Intent is already imported. I'll also change both Javadoc comments to say RESULT_OK, so the docs keep matching the code.

I'm keeping setFlags rather than switching to addFlags, even though addFlags looks like the more "normal" call. setFlags replaces any flags already on the intent. In the details branch, buildIntentWithFilterTransferOption might set flags of its own, and today those would be wiped. Changing to addFlags would quietly change launch behaviour, which is exactly what this cleanup must not do. If merging flags turns out to be wanted, that is a separate decision. I'm also not pulling the flag combination into a shared helper or constant. Three call sites in one method pair are easy to read once they use the framework names, and a new helper would just be one more name to look up.

Edge cases follow the same reasoning. A null data intent still only redraws the form, whatever the result code. A cancelled picker (RESULT_CANCELED, 0) with non-null data is still ignored, as is any other non-OK code. The SearchStateSnapshot is still taken before fields change, so recordDiffs is unaffected. Related classes in the same area are getting the same kind of cleanup, such as HotelNamesFilterFragment's comparison against -1. I'll probably search the rest of the module for 603979776 and for resultCode comparisons against -1 to catch any stragglers. I won't assume there are none.

A test should pin the behaviour so that rewording can't hide a regression. For each of the three launch paths, the started intent's getFlags() should equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and carry the same extras as before. For each handler: with RESULT_OK and valid data, the dates or location are applied. With RESULT_CANCELED, nothing changes. With null data, only the UI refresh happens.